The Tron wallet's node tests check that block scans report successful TRC20 transfers and skip transfers from senders that are not watched. Nothing checks a token transfer that fails on chain, for example one that runs out of energy. Such a transaction lands in a block but moves no tokens, so a scan must not report it as a deposit. This should be covered against a real node.

The existing TronWalletNodeTest scenario sends a real TRC20 transfer from a to b and asserts what getTransactionByBlockNumber returns for various watched lists. All the transfers it builds succeed. A failed transaction still appears in a block, and it carries the transfer call data. If the scan decodes the calldata rather than the emitted Transfer log, it would probably report tokens that never moved. I want a case that fails on chain and still gets included. The simplest way to force that is to build the transfer with the apiWrapper's triggerCall, using the Function "transfer(b, 1)", and cap the fee limit at 1 sun. Then sign it with a's KeyPair and broadcast it. A revert through the contract itself would need contract knowledge, but the energy cap works on any token.

This needs imports for the trident ABI types (Address, Function, Uint256), KeyPair and TransactionBuilder. The test should first confirm that the transaction actually failed. Checking getTransactionInfoById for a log count of zero does that, and it also gives the block number. Then it should assert that scanning that block for the token returns nothing. The Eth and EVM chain node tests get matching failure cases, so the suites stay aligned.